Image download progress reporting in our Glide module misbehaves when the server sends no content length. The listener for a URL gets dropped on the first chunk, so later updates never arrive. The completion report also carries a bogus total. Progress callbacks can arrive on network threads while the UI registers and removes listeners, so the shared listener state can race and even crash with a null dereference. Progress should be tracked reliably for unknown-length responses and under concurrent access.

DispatchingProgressListener keeps two static maps, `listeners` and `lastPercents`, both plain HashMaps. The maps are written from the UI side through registration and `removeListener`, and read from OkHttp's response threads in `update`. Nothing synchronizes that access. Within `update` I also do `listeners.containsKey(key)` and then `listeners.get(key).get()`. If another thread removes the entry between those two calls, `get` returns null and I dereference it. I want ConcurrentHashMap for both maps. I also want a single `get` whose result I null-check, so the lookup is one atomic read rather than a check-then-act. Wrapping every access in synchronized would also work. But the concurrent map is the smaller change, and the per-key operations here don't need to be atomic together.

The second issue is unknown content length. The response body probably reports -1 as `fullLength` when there's no Content-Length. Today `update` treats `totalBytes <= bytesRead` as completion. That holds immediately when totalBytes is -1, so the listener is removed after the first chunk. I'll only treat it as completion when `totalBytes >= 0`.

In the source's read loop, hitting end of stream sets `totalBytesRead = fullLength`, which would report -1 bytes read at the end. When `fullLength` is -1 at EOF, I'll first set it to the bytes actually read. The final call then passes equal, non-negative values, and the completion path still fires and clears state.

Tests should pin these down. A response without content length keeps its listener through intermediate reads and still gets a final callback with matching totals. The known-length case keeps reporting as the comment example describes, for example 4096, 8192, 10000, 10000.